When a hotel suggestion request fails for one of several trip geotags, the failure should only drop the suggestion section and be reported. Today it can escape and cancel the surrounding search work. Parallel results should also be merged reliably, in geotag order.

In the geotag branch, the code inside `runCatching` starts one child request per geotag, probably with `async` on the outer `async(Dispatchers.IO)` scope. Each child appends to a shared `allSuggests` list from IO threads. That list is not thread-safe, so concurrent `addAll` calls can lose or corrupt entries. Worse, under structured concurrency a failing child cancels its parent. `awaitAll` rethrows inside `runCatching`, but the outer deferred is cancelled anyway. The exception then goes past `getOrElse` instead of becoming `emptyList()`.

I'll wrap the block in `coroutineScope`. It owns the children and rethrows their failure as an ordinary exception, which `runCatching` catches. Siblings get cancelled, which is fine because the result is empty anyway. I don't need `supervisorScope`, since `awaitAll` would still fail on the first error. Each child returns its mapped list, and I merge them after `awaitAll`, which keeps geotag order. Tests should cover one failing geotag (handler called, empty suggestions, caller not cancelled) and the merged order.